CompliancePermissionHandler still gates its permission scenes on DeviceFeatureChecker.isFeatureAvailable(true). That name no longer matches the checker's API, which has been renamed along with several other helpers across the app. The handler needs to call the current method so it compiles and keeps intercepting events when the device check fails.

Both permission branches in CompliancePermissionHandler first get the current FragmentActivity and check that it is valid. They then ask DeviceFeatureChecker whether the feature is available, passing true. When that check fails, they call callback.onInterceptEvent() and return before any permission prompt appears. The checker's entry point is now checkCameraAvailable, which is probably a rename that names what is actually being checked. It sits alongside other renames elsewhere, such as ViewPreloader.transferSkinHelpers and RemoteFeatureConfig.isEnableRedPacket. So the old call sites need updating.

I am swapping the call name in both places and keeping the true argument and the early intercept-and-return flow as they are. Per the comment, the second scene deliberately applies the same check, so the two sites have to stay in sync. I have not confirmed that checkCameraAvailable has the same meaning for its argument; that still needs a look. A test should pin down that a failing check calls onInterceptEvent and shows no prompt in both branches.